The list-item toggle callback still types its scope as the unclear `l7.w_2` and its room as `app.matrix.ChatRoom`. The surrounding chat code already passes a real `CoroutineScope` and the renamed room type, so this class no longer lines up with its callers and neighbours. Bring its field and constructor types into line so the callers fit again.

Right now `ItemToggleLambda` keeps a `scope` field of type `l7.w_2` and an `item` field of type `app.matrix.ChatRoom`. It takes both in its constructor along with a `GroceryList` callback. Sibling callbacks such as `SearchTextLambda`, `UriPickerHandler` and `StartObserver` are moving to `kotlinx.coroutines.CoroutineScope` and `app.matrix.FenvatecRoom` together. If this class keeps the old types, the call sites that build it from those neighbours' values will stop fitting.

The fix is narrow. I import `CoroutineScope` and retype the two fields and the matching constructor parameters. The field names, the parameter order and the `GroceryList` callback stay as they are. The class comment says `itemId` must not be null, and I keep that contract; I don't add any handling for it here. The body probably launches work on `scope` and reads fields from `item`, so I still need to check that those reads exist on `FenvatecRoom` and that nothing else constructs this class with the old types. A test should build the lambda with a `CoroutineScope` and a `FenvatecRoom`, toggle an item, and confirm the checked state flips.